Tapping the home's card in the open home switcher is written twice in the test code. One copy sits inline in the harness's home-adding flow. The other is a separate test helper that tests in other packages import, and it reaches into the card's presenter with its own reflective check. The two copies already differ in how they judge a faded card. I want one shared way for tests to tap the home card, `tapHomeCard()`, available straight from the harness, so both paths behave the same and a fix only has to be made once.

Right now the `repeat(3)` loop in the harness, which closes the home switcher after adding a home, builds its own tap inline. It waits for a resumed `HomeSwitcherFragment` and its first resumed `HomeViewFragment`. If that card's view alpha is below 0.99, it fakes a small drag on `homeswitcher_viewPager` to fade the card in. It returns the card's view once `opensOnTap()` holds, then waits for the switcher fragment to go away. Elsewhere, an `AppHarness.tapHomeCard()` extension does nearly the same thing. It treats a card as faded when `abs(alpha - 1f) > 0.01f`, returns null after dragging instead of trying the card in the same attempt, and carries its own private `opensOnTap()` that reads `openHomeDelayPublisher` by reflection. Two readings of "faded" and two delay checks will drift apart.

I'll lift the inline block into a public member, `tapHomeCard()`, on the harness. It takes the fragment manager from `activity.supportFragmentManager`, and the loop will just call it. Keeping the harness's version, rather than the extension's, keeps the behavior that the home-adding flow already relies on. It also drops the second reflective presenter check in favor of the `opensOnTap()` the harness already calls. The doc comment moves onto the new method. The method is public, Kotlin's default, so tests in other packages can call it.

Next, the extension and its private `opensOnTap()` go away, along with the imports they alone used: `ViewPager`, `R`, `HomeViewFragment`, `BehaviorProcessor` and `abs`. Callers that imported `com.gardatix.phoenix.customdevice.tapHomeCard` drop that import so the member resolves instead. Other callers probably need the same look. The existing tests that tap the card, and the home-adding flow that closes the switcher, should keep passing. That includes the case where the card starts faded.